When the home screen resumes a stored session without logging in again and the user's profile is incomplete, the profile screen ends up underneath the dashboard, so the user never sees it. The profile prompt should appear on top of the home screen it leads to.

In HomeScreenActivity's stored-session branch, redirectToProfileIfIncomplete(loginPreferenceName) runs before presenter.setLoginInProgress(true) and loadRespectiveFragment(). The dashboard is therefore started after the profile screen and covers it, because the activity started last is the one on top. I'll move the redirect below loadRespectiveFragment() and leave a short comment saying the order is deliberate. Calling it later, rather than trying to suppress or reorder the dashboard launch, keeps the fragment loading path as it is. The redirect only fires when the profile is incomplete, so complete profiles don't change.

In OnboardingJobsTest, after clearing customerMobile, I'll launch HomeScreenActivity with doAutoLogin set to false. Robolectric's getNextStartedActivity returns the most recent intent first, so the test should assert that UserProfileActivity comes first and DashboardActivity second. The existing auto-login check then reuses the profile variable rather than declaring it again.